The Folder class's public methods have names that don't match what they do. Adding a book is called loadCurrentChapter, removing one is called preloadNextChapter, renaming the folder is called downloadCover, and counting books with pages is called ensureBookDir. Anyone reading Bookshelf, ShelfAdapter or ReaderItemHolder is misled about what these calls do. The names should describe the behaviour, and the behaviour itself should not change.

Each Folder method does something simple under a misleading name. loadCurrentChapter sets the book's folder and appends it to the list. preloadNextChapter clears the book's folder and returns whether the list removal succeeded. downloadCover just assigns the name. ensureBookDir counts books whose page count is above zero. In Bookshelf, the loading loop, updateGroup, removeBook and moveWithinGroup all call these. The javadoc on removeBook even says a folder book is "handled by that folder's preloadNextChapter", which reads as nonsense. I'll rename them to addBook, removeBook, setName and countUpdatedBooks. Keeping the old names as deprecated wrappers would leave the confusing vocabulary around, so I won't. Bodies stay exactly as they are, including the quirk where removeBook clears the folder reference even when the book isn't in the list.

Every caller has to follow the rename. In Bookshelf that means the calls and the javadoc. In ShelfAdapter it's the two addBook calls made while merging books into a folder. In ReaderItemHolder it's the badge count. Other callers probably exist, and the compiler will flag any left on the old names. Tests only need to confirm that behaviour is unchanged. Removing a book from a folder still drops the folder once getBookCount reaches zero. moveWithinGroup still moves the book to index 0 only when removal returns true. updateGroup still renames the folder and saves.